The player service code checks raw numbers: API level 29 in the notification foreground path, and the integer 268435456 as the new-task flag in startActivity. A reader has to decode these from comments. They should use the named Android constants so the intent is readable and nothing changes at runtime.

In BasePlayerService, onNotificationPosted branches on SDK_INT being at least 29 before it uses the typed foreground overload. The startActivity override adds flag 268435456 to non-null intents, and a comment explains that this equals 0x10000000. Both values are correct, but they are magic numbers. Build.VERSION_CODES.Q is 29 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, so swapping them in changes no behaviour. That includes the null-intent guard and the >= comparison. Once the flag is named, the hex comment adds nothing, so I drop it. The comment about needing a new task from a service still explains why, so it stays. I leave the -1 FOREGROUND_SERVICE_TYPE_MANIFEST value alone for now because it already has its own comment.

The same cleanup touches other places. PillLayout gets VERSION_CODES.Q. The Bluetooth checks get VERSION_CODES.S and PackageManager.PERMISSION_DENIED. ImageShareHelper gets FLAG_GRANT_READ_URI_PERMISSION. A test should confirm two things: startActivity still adds FLAG_ACTIVITY_NEW_TASK, and the typed overload is still chosen on API 29 and above.